After a mobile number change requests an OTP, the app stores the code returned in the server's reply, so the next step has the code on the device. The user should have to enter the SMS code sent to the new phone, which proves they hold it. Also, a reply that arrives after the user has left the screen should no longer try to show dialogs or navigate.

In EditMobileNumberFragment, the OTP request callback hides the progress dialog and reads the OTPModel body. A null body, for example from a non-2xx reply, shows the internet-problem alert. On "success" it calls UserManager.getInstance().setOtp(model.getTestOTP()) before sentOTPComplete(newMobile). That keeps whatever code the server echoed back, which undercuts the whole point of verifying the new number. I am dropping the setOtp call rather than guarding it with a null check the way some of the other fragments did. Any stored value defeats the check. The same call is going away in the other OTP screens too. Whatever reads UserManager's otp on the next screen probably still needs a look, so it does not expect a prefilled value.

The callback can also fire after the fragment is detached. Then getActivity() may be null, and the alert or the navigation could crash. I return early when !isAdded(), but only after hideProgressDialog, so the spinner always closes. A test should pin down that a success reply carrying a test OTP leaves UserManager's otp untouched. It should also cover that a reply after detach shows nothing and does not navigate.